The agent.nfo validity check reports the wrong thing. A file with a known security type is flagged as a bad Device_Category, and a bad device category or sensor type is hidden whenever the product name is set. A good file should pass, and each bad setting should be reported with its own message, so collector setup problems surface.

Right now errorMsg starts as null, and the loop over allSecurityTypes sets the Device_Category message when PRODUCT_SECURITY_TYPE matches. That check is inverted. After it, the sensor-type check writes null when the type is "H" or "N", and the product check writes null when PRODUCT is non-empty. So each later check wipes out any earlier error, and in practice only the product name decides the result.

I will start errorMsg as the Device_Category message and clear it to null only when a security type matches. The sensor and product checks will then only set their own messages on failure and never reset to null. A null or empty value still counts as a failure, as it does now. When several settings are bad, the last failing check still decides which message comes back, product over sensor over category. That seems acceptable because some error is always reported. The test should load agent.nfo files through AgentInfo.loadAgentInfo and check three cases: an all-good file (APP, H, P) gives null from isValid(), an unknown security type gives the Device_Category text, and sensor type Q gives the Sensor Type text.